The player control click listener no longer matches the API around it. The player activity no longer exposes its feature gate under the old field, type and method names. The prompt callback the listener builds is also gone. The shared preferences now spell the username accessor differently, so the movie and episode URL code fails too.

The aspect-ratio, sleep-timer and speed buttons should again check the gate for their "_default" keys. They should show the prompt when gated and do their normal action otherwise. Building the movie and episode URLs should work as before.

Today the aspect (case 8), sleep (case 11) and speed (case 13) branches read activity.featureGate as a FeatureGate. Each asks isRestricted with its key, "aspect_default", "sleep_default" or "speed_default". When that is true, it calls showRestriction with a new ActionCallback((byte) 2). Otherwise it does the real work: cycling fit, fill and zoom, opening the sleep list, or opening the speed dialog. The URL code calls activity.sharedPref.getUserName().

The activity now holds this gating object as mediaSourceFactory, typed CatalogStore. The object answers isPermitted and takes work through runIfPermitted. The callback class the listener should hand over is now DelayedPush. Elsewhere the preferences accessor is already called getUsername, for example where the live player passes settings.getUsername() to ApiClient. So the reason here is the surrounding renames, not a change in what the listener means to do.

I'll keep each branch's shape and only retarget the calls. The local variable can stay named featureGate, which keeps the null checks and comments readable and the edit small. I could rename it to match the field, but that spreads churn through three branches for no behavioural gain.

The callback is now built with tag (byte) 3 instead of (byte) 2. That tag probably selects what DelayedPush does when it fires, so I still need to confirm in DelayedPush that 3 is the right case for "gate prompt from the player controls". The predicate also needs a look. The branch that shows the prompt is now guarded by a method named isPermitted, and the speed case opens its dialog when !isPermitted. The existing comments describe this branch as the restricted path, so CatalogStore.isPermitted must return true in the same situations the old isRestricted did. Otherwise these three controls would flip. I'll check its body before relying on the name.

Edge cases stay as they are. A null gate always falls through to the normal action in all three cases. Case 8 still requires player and playerView to be non-null before consulting the gate. Case 13 keeps its inverted structure: it returns right after showing the speed dialog, and otherwise it shows the prompt and returns. The URL path still takes server URL, username, password, stream id and container extension for movies. For episodes it still uses the current episode's id and extension, and skips building a URL when there is no current episode.

Besides this file, any other callers of the old gate field, isRestricted, showRestriction, ActionCallback or getUserName on the shared prefs need the same treatment. Other files already use the new names, such as the live player's subtitle panel and controller listener wiring and the preferences date helpers. A search will tell me what is left.

Tests should pin down the following. With no gate, the aspect button cycles fit to fill to zoom and back to fit. The sleep and speed dialogs open with their labels aligned to their values. With a gate that prompts for a given key, the prompt is requested with that exact key and the aspect mode is left unchanged. The movie URL is built from the username the preferences return.